The US bank withdrawal screen's view model still calls an old error-parsing helper on Utils. Other view models are moving to a single, consistently named helper that extracts a user-facing message from a raw error string. Bring this view model in line so it builds against the renamed helper and keeps showing the same messages.

In WithdrawAmountToUSBankViewModel there are two observers that handle Status.ERROR. One follows the delete or unlink call, which refetches linked accounts on success. The other follows fetchLinkedAccounts. Both set messageEvent to Utils.parseError(it.message).message. The helper is being consolidated under the name parseErrorBody, and the subscriptions, upgrade-cards and statement view models switch to it too. So the fix here is a straight rename at both call sites, and I keep the .message access. I avoid a local wrapper or a different helper so every screen goes through one parsing path.

Behaviour should not change as long as parseErrorBody copes with a null or malformed message the way parseError did. I need to confirm that in Utils. Success and the empty else branch stay as they are. A test should feed an ERROR resource with a known error body and assert that messageEvent carries the parsed message for both calls.